The listener classes that call back into NewOrderDetailActivity and ProductActivity name the activity reference `holder`, `popup` or `listener`. These names describe the wrong thing and make the click and dismiss handlers misleading to read. The reference should be named for what it holds, the activity, everywhere.

PopupFeedbackClickListener keeps a public final NewOrderDetailActivity in a field called `holder`. onClick copies it into a local named `popup`, dismisses `window.getPopupWindow()` and then calls startFeedBack. So one object goes by two names, and neither says it is an activity. The sibling listeners do the same thing with `popup` and `listener`. I'm renaming the field, the constructor parameter and the local to `activity`. The behaviour stays the same. The popup is still dismissed before startFeedBack runs, and the comment explaining that order stays.

The field is public, so anything that reads `holder` directly breaks when it is renamed. I still need to search the project for such uses, probably in NewOrderDetailActivity, and update them. I'm applying the same rename to ProductPopupFeedbackClickListener, ProductPopupServiceClickListener and DismissRefreshListener so the naming is consistent. A test only needs to confirm that the click still dismisses the popup and then starts feedback on the same activity.